The debounced click helper is imported from several different packages across the app (views, app.viewutils, z1, app.view) under more than one name. Some callers use setSafeClickListener and some use setOnClick. We want every screen, including the couple upgrade apply dialog, to use one shared package and one consistently named helper. That way click debouncing behaves the same everywhere and is easy to find.

In CoupleUpgradeApplyFragment, onViewCreated attaches ApplyActionListener instances with kind 0 and 1 to btnAccept and btnDecline through the setSafeClickListener extension imported from views. The other dialogs and holders being migrated now use app.view as the home for this helper, and the name setOnSafeClickListener, as a Kotlin extension or through ViewUtils. If this file keeps the old import, it is left pointing at the old package and name. It will probably break or at least diverge once that location goes away.

The fix is mechanical. I swap the import to app.view.setOnSafeClickListener and rename both call sites, passing the same listener objects with the same kinds, so the accept/decline behaviour and the kind 2 observer path stay as they are. I'm not wrapping or aliasing the old name, because the goal is a single entry point. Before this file compiles cleanly, I still need to confirm that app.view really exposes an extension form that accepts an ApplyActionListener. A test or manual check should confirm that both buttons still dispatch with kinds 0 and 1, and that rapid double taps are still debounced.